Every shared-preferences lookup, in the app and in its tests, passes a bare 0 as the mode. Readers have to know that 0 means private. The mode should be named so the intent is obvious, and app and test code should read the same way. Behaviour must not change.

This test reads the "Sound" file with getSharedPreferences("Sound", 0) after each click on sound_btn. It checks that "on" flips to 0 and then back to 1, and that the button image switches between sound_off_btn and sound_on_btn. The app code it exercises in SettingsActivity passes the same literal 0. MODE_PRIVATE is 0, so naming it changes no behaviour.

Inside activities I can write MODE_PRIVATE unqualified, because they inherit it from Context. This test class isn't a Context, and neither is AnswerDialog, so those places need Context.MODE_PRIVATE plus an import of android.content.Context. I keep the file names "Sound", "ActivePlayer" and the per-player ones unchanged. Moving to default preferences or a helper would point at different files and orphan stored settings. The differing "on" defaults stay untouched: 1 in SettingsActivity, 0 in AnswerDialog. Afterwards I search the project for any remaining bare 0 mode arguments. The existing assertions should pass unchanged, which confirms the same files are being read.